The selected-items list for a file operation keeps its own copy of the cloud account's token, although the account's session already holds the tokens and nothing reads this copy. The stored copy can go stale, and it misleads readers about where tokens live. It should no longer be kept.

Right now `FileSelectedList.setUserInfo` stores both the account id and the token, in `m_strId` and `m_strToken`. Nothing in the class reads `m_strToken` back, and the only accessor beside it is `getId`. The token is held in the account's session, so this copy is dead state. Worse, it could drift from the live token after a refresh. I am dropping the field and the assignment, and extending the class comment to say the token is not kept and that the session holds it. `LoginThread` has a similar leftover: `m_nMode` is written by `setMode` but never used, since mode 0 is the only mode. It gets the same treatment.

I keep the `setUserInfo(String, String)` signature and simply ignore `strToken`. Callers then need no change and the edit stays contained. Narrowing the signature would touch every call site for no behavioural gain. The project should still get a search to confirm that no subclass or reflection path expects the field. A test should pin down that `getId` still returns the id passed to `setUserInfo`, and that cloud copy and move operations still authenticate through the session.